Several media helpers lose data at the edges. The channel filters can return too few bytes, or stall, when their source ends before the byte limit, hands over one byte per read, or skips nothing. 24-bit and 32-bit sample points do not reliably keep their full value and sign. A time parsed from text with many fractional digits does not come out as whole nanoseconds. Subchunk headers need a correct four-character id and size, and odd-sized bodies need padding so the next subchunk lands on an even offset. Correct audio data and timing depend on all of this.

The shared rules test already builds small byte sources and checks the size-limited stream: reading past the end, skipping past the end, and a negative limit. I want the same attention on the channel filters and the sample, time and subchunk helpers. Those are the places where a byte count or a digit can go missing without anyone noticing.

For ChannelFilteringInputStream and MultiChannelFilteringInputStream, the risky case is a source that gives less than the filter asks for. Probably the filter assumes a read fills its buffer, or that skip jumps past the unwanted channel. With a source that returns one byte per read and skips nothing, that assumption could loop forever or drop bytes. I want a trickling source to produce exactly the right channel's bytes, and I will guard the read with a preemptive timeout so a stall fails fast instead of hanging the run. Take a stereo 16-bit format with a block align of 4, a limit of 16 and channel 2. Twelve bytes give 2, 3, 6, 7, 10, 11. A ten-byte source ends just where the third frame's right channel would start, so one buffered read returns 4 and the next returns -1. I should not return a partial sample or report 0 forever.

For samples, 70000 and -70000 do not fit in 16 bits, so they show whether 24-bit points keep their high byte and their sign when read back through SamplePoint and Sample. Two stereo 24-bit frames take 12 bytes, with the second frame's channels at offsets 6 and 9. A 32-bit point must take four bytes. Writing 7 at offset 8 and then -1 at offset 4 must leave 7 intact. If the writer ran past four bytes, the later write would clobber it.

For RealTime.fromString, "1.1234567891" has ten fractional digits. The result should be 1 second and 123456789 nanoseconds, so the extra digit is dropped rather than shifting the value or overflowing. For SubchunkInfo, a three-letter id like "fmt" has to be padded with a space to four characters, and the size written little-endian, giving 'f','m','t',' ',16,0,0,0. For WavAudioBuilder, adding a subchunk declared with size 5 and then another must put the second id "next" at byte 26 of the output, which means the odd body gets a pad byte. How the builder squares the declared size with the shorter body array still needs a look when I touch it.

The alternative the code suggests is to lean on InputStream's default readNBytes or skipNBytes and change nothing else. But the filters interleave skipping and reading per frame, and the default skip contract allows returning 0. So the filter's own loops must treat a short read as progress and only -1 as the end. They also should not trust skip to make progress.

Besides this test file, the filters, SampleData, RealTime, SubchunkInfo and WavAudioBuilder will need to change to meet these expectations. The new imports cover the byte-array output, ASCII decoding and List for the channel list. The trickle helper lives next to the existing bytes helper so both filter checks can share it. Related GUI and library tests are moving at the same time, but this file stays focused on the media rules.